A player in spectator mode can currently use a lit lantern, torch or wall torch and put it out, or relight an unlit one with flint and steel, because the block-use handling runs before the game's own spectator check. Spectators are meant to watch without touching the world, so this lets them change blocks and trigger sounds that other players hear. Spectator use of these blocks should change nothing and play no sound, and the use should fall through to the game's normal handling. Survival and creative players should behave exactly as before, on both server and client.

The callback on UseBlockCallback.EVENT looks up the block at the hit position. When `world.field_9236` is false, meaning a server world, it swaps lit and unlit variants and records a sound. Client calls and other blocks fall through to `field_5811`. Nothing looks at the player, and the comment says the callback runs on every block use. So whatever vanilla does to stop spectators never gets a chance here. The fix is to extend the existing guard to `!world.field_9236 && !player.method_7325()`. Spectators then take the same path as client calls and return `field_5811`. I prefer that to adding a check inside each block branch or returning a failing result, because the game's normal handling stays in charge of what spectators may do. The comment on the callback should also say that spectators fall through.

To test this, the test player has to be either a spectator or not. The `class_1657` constructor takes a boolean for that, and `use` passes it through. The other callers, the existing tests and the example program, pass `false`, so their behaviour does not change. That includes the client-world test and the relighting test.

The key assertion goes in the server put-out test. Before each normal use, a spectator uses the same lit block, and the block must come back still lit. The check that `world.sounds.get(i)` is the extinguish sound still holds for each `i`. That only works if the spectator use records no sound, since an extra entry would shift the indexes. So that test also pins down that spectators make no sound. A spectator using flint and steel on an unlit block is probably worth covering as well, since that is the other way to change these blocks.